On the map dialog's card list, a card's buttons (chat, like, report and so on) send a request, but when the answer arrives it is applied to whichever card was clicked last, not to the card the request was for. If I tap "like" on one card and then tap another card before the reply comes back, the like count and status change on the wrong card, and other actions can open or report the wrong user. Each answer should act on the card it was sent for, however many other cards have been clicked in the meantime.

Right now onItemChildClick stores the clicked card in the contentBean field and its index in contentBeanposition, then fires a request with a tag. setPublicInterfaceData reads contentBean to build the parameters, which is fine because it runs right after the click. But onPublicInterfaceSuccess reads the same field when the answer returns. For the like tag it flips likeStatus, changes likeCount, writes the bean back into clusterItems at contentBeanposition and resets the adapter. If a second card was clicked while the first request was in flight, both fields already point at the second card, so the first answer updates the wrong card. The comment on contentBean even says it "always describes the card clicked last", which is exactly the problem.

The card has to be remembered at send time, not at answer time. Tags can be in flight several at once, so a single "pending" field is not enough. I'll keep, per tag, a FIFO queue of the cards that requests were sent for. The queue gets an entry in setPublicInterfaceData, and the success handler takes the head entry into a local contentBean, so the field is shadowed and the rest of the switch stays as it is. This assumes answers for the same tag come back in the order they were sent. That probably holds for the way requests go out, but I should check the request layer. The error handler must take an entry off the queue too, or every later answer for that tag would be shifted by one.

The stored index is stale for the same reason, so the like branch should find the card's current slot with clusterItems.indexOf on the queued bean. That depends on ContentBean's equals, which is probably identity. I need to check that, and check that the list can't be replaced between send and answer, because then indexOf gives -1 and set fails. Tags other than like, such as chat (12) and report (14), also read contentBean in the handler, and the shadowing covers them. contentBeanposition is then unused here, and the other files touched need a look to confirm nothing else relies on it.

A test should like card A, click card B before A's answer arrives, then deliver A's answer and assert that only A's status and count change. A second case should fail one request and then succeed the next for the same tag, and check that the success lands on the right card.